The video-load-failure fallback in PayloadTask no longer builds, because PayloadContext no longer has a campaignPayload property. When the video fails to load, the code must still build the in-app config meta, add the nudge, and log the "IMP_VDO_LOAD_FLR" impression stage.

In this PayloadTask branch, builder.payload is cast to PayloadContext. The code takes the sdkInstance, gets the viewHandler from CampaignRepository, and calls ChatPushUtils.toInAppConfigMeta with the sdkInstance and campaignPayload. It then adds the nudge and calls logImpressionStage on the stats logger with campaignPayload and "IMP_VDO_LOAD_FLR". Elsewhere in the project, the type is now known by its new name PayloadContext (MediaWidget imports it under the alias WidgetBuilderMeta). MediaWidget already reads the campaign via widgetBuilderMeta.payload, so the campaign property is now called payload.

The smallest fix is to read payload in both places and leave everything else as it is. I should still check that payload has the type that toInAppConfigMeta and logImpressionStage expect. Both reads sit inside the existing try/catch, and any Throwable is still logged with VideoNudgeMessage(builder, 5). A test should force the video-failure path and check two things: the nudge is added with config meta built from the campaign, and the impression stage logged is "IMP_VDO_LOAD_FLR" for that same campaign.